The LeXin wristband screen can crash when it opens for a device with no deviceId, because the presenter is never created. It can also leak its dialog when it closes, and it shows a half-filled step count when parsing fails. It should open, close and show "--" cleanly instead.

In onCreate I call initData() and then leXinWristbandPresenter.refresh() with no check. The comment in onDestroy already says the presenter stays null when initData returns early for a missing deviceId. onDestroy guards against that, but the refresh call does not, so that case throws a NullPointerException right at startup. I'll use the same null check around refresh rather than change initData, which already handles the missing id the way it should. onDestroy also never dismisses mDialog. If the activity is destroyed while the dialog is showing, the window probably leaks, so I dismiss it when it is non-null and showing.

In the step display, the first try block only prints the stack trace and falls through into the next block, which then works on data that failed to parse. I'll set tvStepCount to "--" and return, so that path ends the same way the second block's comment says failures should. A test should open the screen without a deviceId and check it does not crash, destroy it with the dialog showing, and feed step data that makes the first block throw so "--" appears.